The guest site card models for schedule, story, video and shopping cart do not fit the Epoxy data-binding API the app builds against. They extend a base type and use holder, binder and listener types from a package called `unnamed`, whose purpose is unclear. They also lack the fluent setters the guest home controller calls, such as `header(...)` and `design(...)`. These cards should work as ordinary Epoxy data-binding models, with plain view click listeners. Field changes made through the setters should still be caught when they happen after the model is added to a controller.

Right now the schedule card model extends `EpoxyModelBase` and implements `GeneratedEpoxyModel`. Its types all come from the `unnamed` package: `DataBindingBinder`, `DataBindingHolder`, `EpoxyHolderBase`, `EpoxyModelType`, `ScheduleClickListener` and `ThrowHelper`. The hooks take `Object` or `EpoxyHolderBase`. Teardown goes through `unbindDataBinding`. `addTo` calls `controller.addInternal(this)` directly. The model has only public fields and no setters. The guest home controller needs a fluent builder, so as things stand it has nothing to call.

The cause is that these types don't line up with what Epoxy actually provides. I want the model to extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>`. The binder becomes `ViewDataBinding` and the listener becomes `View.OnClickListener`. Once that's done, every signature has to follow Epoxy's shape. The previous-model overload becomes `setDataBindingVariables(ViewDataBinding, EpoxyModel)` in place of `updateDataBindingVariables`. `handlePreBind` takes the `EpoxyViewHolder`, the holder and then the position. `handlePostBind` takes the holder and then the position. `validateStateHasNotChangedSinceAdded` takes the message first and the position second. `unbind` takes a `DataBindingHolder` and defers to `super.unbind`. `unbindHolder` and the two `onHolderVisibility*` methods no longer override anything in the new base, so they lose `@Override` but keep their bodies. `addTo` calls `super.addTo(controller)` before `addWithDebugValidation`. I believe that ends up in the controller's internal add, but I should confirm it.

I could keep the public fields and have the controller assign them directly. That path skips mutation tracking, though, and then the pre-bind and post-bind checks have nothing to compare against. So I'm adding one setter per field: `header`, `eventTypeface`, `upNext`, `design` and `clickListener`. Each calls `onMutation()` before assigning and returns `this`, the same way Epoxy's own setters behave. I'm keeping the fields public because `setDataBindingVariables` and the comparison path read them directly.

The chain of variable checks has to behave exactly as before. `eventTypeface` (38) is set first and `upNext` (147) last, and each step runs only if the previous `setVariable` returned true. Today a failure goes through `ThrowHelper.throwIllegalStateWithMessage` followed by a `return` that can only run if the helper doesn't throw. I'm replacing that with a direct `throw new IllegalStateException` carrying the same message text. The first missing variable is still reported, and every variable after it stays unset. The branch that handles a previous model of a different class should still set everything from scratch.

The story, video and shopping cart models need the same treatment. Their own click listener types (`ClickHandler`, `CartClickListener`) become `View.OnClickListener`, and each gets setters for its own fields. The `...ModelBuilder` interfaces probably need to declare these setters with matching return types, so I'll check them. Any code that builds listeners of the old types, and any layout variable typed as them, still needs a look. That means each layout has to accept a `View.OnClickListener` for `clickListener`.

For tests, I want to build a schedule model through the setters, add it to a controller and bind it, and confirm that every variable reaches the binding. Calling a setter after `addTo` should fail in pre-bind with "The model was changed between being added to the controller and being bound." Changing a field during bind should fail post-bind with "The model was changed during the bind call." A layout that lacks one variable should throw `IllegalStateException` naming that attribute and leave the later variables unset. Finally, rebinding against a model of a different class should set all five variables.